Any test that talks to a loopback https server has to swap the JDK's default HTTPS socket factory by hand and then restore it in a finally block. The hipChat test in TransportNotificationTest does exactly this, and the scheduled-job test keeps its own HipChat fake. Starting a TLS loopback server should be enough to make the JDK client trust it until the server closes, so tests stay short and cannot leak trust settings.

Right now hipChatPostsToTheRoomOfItsConfig saves HttpsURLConnection.getDefaultSSLSocketFactory(), installs the factory from hipChat.getTls(), and puts the old one back in a finally. Each test that uses LoopbackServer.startTls() has to repeat that pattern, and one that forgets leaves the process-wide default pointing at a throwaway key. LoopbackServer already owns the SSLContext and is AutoCloseable, so it is the natural place for this. I'll have it remember the previous default factory when it is constructed, install its own factory after the server starts when tls is non-null, and restore the saved one in close(). I'll also drop getTls(), because no test should touch the context directly any more.

The test then keeps only the try-with-resources, so the SSL imports and the finally go away. Plain http servers must leave the default untouched, which is why both sides check for tls. Nested TLS servers restore correctly only if they close in reverse order, and try-with-resources does that. In the same pass, ScheduledJobsTest can move off its private HipChatLoopback onto LoopbackServer with canned answers. The hipChat test's existing asserts on the posted body should pass without change, which confirms the server is still trusted.